The HTTP loader exposes its cleanup and size methods under the odd names `close2()` and `getLength2()`. This makes the API confusing for anyone using it from the download queue or elsewhere. The methods should use the conventional names `close()` and `getLength()`, so callers read naturally and the loader looks like a normal closeable stream source.

The download worker in `DownloadQueue` handles each slot's `HttpLoader`. It calls `slot.close2()` in four places: when a stop is requested, when a resume is requested before reading, when a stop arrives mid-read, and after the read loop finishes. It also calls `slot.getLength2()` to compute `estimatedLen`, adding `item.downloadedSize` when the item is persistent. The "2" suffix carries no meaning I can see. Inside `HttpLoader`, `getLength2()` just returns `connection.getLength()` when both connection and stream are set. So I am renaming the loader methods to `close()` and `getLength()` rather than adding aliases. Keeping two names for the same behaviour would keep the confusion.

Every call site has to be updated with the rename. Besides the queue, any other caller of `close2`/`getLength2` in the project still needs a check, or the build breaks. I should also confirm that nothing in `HttpLoader` already has a `close()` or `getLength()` with the same signature that would clash. Behaviour doesn't change, so a test only needs to confirm that stop, resume and normal completion still close the loader and that `totalSize` is computed as before.